Our radio button and switch controls don't show their focus circle when a user moves onto them with a keyboard, D-pad or other non-touch navigation. The highlight only appears on touch press. Focused controls should show the focus circle too, so users can see where they are.

The button drawable in UiRadioButton is a StateListDrawable. It maps disabled to empty, pressed to the focus circle, and state_long_pressable to the focus circle, then checked to selected and the empty set to empty. The long-pressable entry is the mistake. That state says whether a view can be long-pressed; it says nothing about focus. So a view that gets focus never matches an entry for the circle, while one that happens to be long-pressable matches it all the time. Replacing that entry with state_focused, in the same slot, keeps the ordering the comment depends on. Disabled still wins, pressed or focused beats checked, and the empty set stays last. I'll rewrite the comment to say "focused" as well. UiSwitch has the same pattern in its stateDrawable, so I'll make the same swap there.

A test should check that a focused, unchecked button resolves to the focus drawable. It should also check that a focused, checked button still shows focus rather than selected, and that a disabled, focused button shows empty.